When the PLC names a project that lives on the server, the user is asked where to open it from. If they choose "Open Local File" and pick a file on disk, the program loads, but the project still behaves as if it came from the server. The title does not say "(Source: Local Disk)", and Save does not write back to the chosen file. It should: once the user opens the file locally, the title should show the local source and Save should update that file. Separately, the online monitor's ability to set a PLC input by right-clicking it has no test yet and needs one.

In TL50's project-open path for a project named in the PLC, the confirmed branch of the dialog calls project.openLocalFile(pName) and, if that succeeds, loadFileContent(false). Nothing there touches project.sourceType, so whatever value was in place before opening stays. In the scenario I care about, that value marks the project as coming from the server (the test models this with sourceType = 1). That is why the title and Save still treat it as a server project. The cause is a missing state change, not wrong file handling: the file is read correctly, but the project never learns that it now belongs to local disk.

The fix is to set project.sourceType = 2 inside the success branch, before loadFileContent(false), because the title and any other source-dependent state are probably worked out during loading. I could instead set the source inside openLocalFile itself. But that method probably has other callers that manage sourceType in their own way, and I would need to check each one. Setting it at this one call site keeps the change to the case that is wrong. If openLocalFile fails, sourceType stays as it was, which is right because nothing was loaded. The declined branch is left alone.

The test needs a real local file. I write a minimal project into a temp directory in UTF-16: the header, the circuit "Out1=In1", and the end markers. That file has no ~END_LASTIPADDR~ section. I then program the PLC with a different circuit, set the project file name to L38.PC6, write the header, and force sourceType to 1 to mimic a server project. Next I answer the ConfirmDialog2 with the button marked "Open Local File", point the file chooser at the temp file, and run openProjectDialog. The test checks two things. The title must end with "(Source: Local Disk)". After saveProject, the file on disk must contain ~END_LASTIPADDR~, which only appears if the save actually rewrote that local file.

The second test covers the J34 monitor on a live connection. With the monitor open and its write box ticked, I send a right-button press (BUTTON3 with META_MASK) to the inputs canvas at the height of the second row. I then wait until plcMonitor.inputBits[0] has the 2 bit set, and confirm directly from the PLC that the query RI00 returns "RI02*". Cleanup matters here because the PLC is shared by later tests. In a finally block I untick the box, stop monitoring, wait for the poll thread to die, and send WI0000 to clear the inputs.

To find the LadderScrollPane inside the monitor window, I reuse the find helper in PrintAndHelpTest. It is private there, so it has to become package-visible. I also add the InputEvent and MouseEvent imports to this test class.